Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That works, but a reader has to remember that 0 means private. I want every such call to state its mode by name so the intent is obvious. Stored data, file names and keys must stay exactly as they are.

In DeviceDatabase, three methods open preference files with a mode of 0. initPushId opens "demoDevice", initGroups opens "demoGroup", and the first-install branch (taken when database.getVersion() is 0) opens "isFirstInstallShared". The same literal shows up in PushFragment, PushManager, DoorPushHandler, DDNSManagerActivity, CloudPlaybackPresenter, FilePlayBackActivity, and probably other places too. Context.MODE_PRIVATE is the named constant whose value is 0. Writing it out in place of the bare number leaves behavior alone: the same files, the same access, the same keys. The only gain is readability. I am not adding a shared helper or wrapper. The call sites are scattered, and a plain substitution keeps each one easy to review.

The one real edge case is imports. Any file that writes Context.MODE_PRIVATE needs android.content.Context imported. FilePlayBackActivity has no such import yet and needs one added. Most other classes probably already import it because Context is a parameter type, but each file still needs a look. It is worth a project-wide search for getSharedPreferences calls passing 0 so none are missed. No new test is needed beyond a compile. The existing behavior, such as the first-install flag and the pushId lookup, should read the same values as before.